The query that loads one batch with its metrics still depends on the old batch DAO class and its database field. The metric database now hands out a different DAO type for batch_table, backed by the standard Room and SQLite types. As a result, this loader no longer fits the DAO that MetricManagerImpl passes it for getMetricContainer. It needs to work with the current batch DAO while keeping its behaviour unchanged: a single transaction, the first row as the result, and an error on an empty result.

Today BatchWithMetadataQuery keeps a BatchDaoImpl. It opens a transaction on that DAO's roomDatabase field and runs the query. On the first pass over the cursor it collects batch ids into a map. It then rewinds the cursor and calls fillMetrics on the DAO to fill that map. The first row becomes the result. If there is no row, it throws EmptyResultSetException with the query's SQL appended, or IllegalStateException when the SQL is null. The transaction is marked successful only after a result exists. The cursor closes in an inner finally, before endTransaction runs in the outer one. The problem is the type it depends on: the database implementation now stores a MetricDao as its batch DAO, and MetricManagerImpl casts batchRepository.batchDao to that type. The neighbouring BatchDeleteCallable already takes a MetricDao and reaches the database through its database field.

I will retype the field and the constructor parameter to MetricDao. The transaction calls and the RoomDatabase local will go through that DAO's database field. The metrics fill will call getMetricsByBatchIds, which I expect to have the same contract as the old fillMetrics; I still need to confirm that it mutates the map in place. The SQL for the error message will come from getSql() instead of direct field access. I am choosing not to add an adapter that keeps BatchDaoImpl alive, because the other callables are already moving to MetricDao and a second path would split the code.

Control flow stays exactly as it is. A test should cover three cases. A batch id with metrics should return the first batch with its metrics attached. A missing id should throw EmptyResultSetException whose message contains the SQL. On that empty path the transaction should end without being marked successful, and the cursor should still be closed.